The condensation chamber's menu, and the mod's other menus, cannot open on the client. The chamber's menu is built with no menu type, and the comment says the chamber opens it on the server only. Because of that, the client has no way to build its own copy or know which screen to show, so the player never gets the chamber's GUI with its slots, progress arrow and flame. The chamber's menu should have a proper registered menu type, so that opening the chamber shows its screen on the client and stays in sync with the server.

Today CondensationChamberMenu calls super(null, containerId). The only constructor takes a BlockEntity and a ContainerData, and it casts the entity to CondensationChamberBlockEntity and checks for four data values. A null type means the server has nothing to tell the client when the menu opens, so no screen appears. The cauldron menu and the two ability menus have the same gap. The ability menus borrow MenuType.GENERIC_9x5, but the vanilla client would rebuild that type as a plain chest menu, not as our class. So I'm giving each menu its own registered type in a new MenuInit register, built with IMenuTypeExtension.create so that extra data travels with the open.

For the chamber, the client needs a constructor that takes a RegistryFriendlyByteBuf. It reads the chamber's master position with readBlockPos, looks up that block entity in the player's level, and uses a fresh SimpleContainerData(4). The real progress and burn values then arrive through the usual data sync, so nothing beyond the position has to go in the buffer. The main constructor now passes MenuInit.CONDENSATION_CHAMBER_MENU.get(), and the "no menu type of its own" sentence in the class comment comes out.

A few things still need to happen elsewhere. Opening the chamber has to go through NeoForge's openMenu with a writer that sends the same master position, or the client's read won't match what the server writes. The chamber's screen needs registering against the new type, and MenuInit.register must be hooked onto the mod bus. If the client has some other block entity at that position, the cast in the main constructor would fail, so a test should open the chamber from a non-master part and confirm the screen shows the slots and a moving progress arrow.